When a set finishes and the workout shows the set-complete page, the progress saved as COMPLETED is attached to the upcoming set rather than the set the user just did. The finished set should be the one marked COMPLETED, so saved progress matches what actually happened.

In `WorkoutSetCompleteViewModel`, every `SetCompleteState` is saved under `it.nextPlan.id`. The state is STARTED for GET_READY and COMPLETED for every other type. That is correct for GET_READY, where the next plan really is starting. For the other types it marks the wrong set. I'll keep `nextPlan.id` for GET_READY and use `completedPlan?.id` otherwise. I'm not adding a separate code path per type, because the existing if/else on the type already carries the distinction. `completedPlan` is nullable, so when there is no completed plan I skip the save entirely rather than fall back to the next plan, which would repeat the bug.

In `WorkoutSessionTest`, the metrics proxy currently records only `applyMetricChange` arguments. With the fix, the save path probably reaches `fetchMetric` with the completed set's id. I'll make the proxy record `fetchMetric`'s first argument too. The set-complete assertion then expects "s1" followed by `SetState.COMPLETED`, which pins that the finished set's id is the one looked up and saved.